The public method in P2pExpandListActivity that reports whether the app's process is in the background is named sBackground(), which reads like a typo and breaks the usual boolean "is" naming. It should carry a clear name so callers and log output read correctly.

Right now sBackground() asks the ActivityManager for the running app processes and finds this app's process by package name. It returns true only when that process has IMPORTANCE_BACKGROUND, and false otherwise, including when no process matches. onStop uses it to decide whether to log that the app went to the background and set isActive to false. goVerify also calls it, but only to build a debug log string. The behaviour is fine. The name is the problem: it drops the "i" of the is-prefix convention, so it looks like a typo.

I'm renaming it to isBackground() and leaving the body alone, since only the identifier is wrong. That means updating the onStop check and the goVerify log, and the log label text should change too so it matches the new name. The method is public, so I still need to search the project for any outside callers. The rest of the project is said not to change with this, which probably means there are none, but I'll confirm. A test should check that the result is unchanged for a background process, for a foreground process, and for no matching process.